When a gift code matches and the script has a non-empty list of excluded campaigns, the game should switch to a screen that shows the code and lists those campaigns. Today that path does not work: the class behind it still leans on the older screen, screen-manager and graphics types that the rest of the game has moved off, and it gives the screen nothing to draw or react to. The wanted result is a centred box with a title and one row per excluded campaign. Any key should return the player to the screen they were on before.

`checkGift(s, maHoaKichBan, campaignLoaiTru)` already holds the rule I want to keep. It changes the screen only when the code matches and the exclusion list is neither null nor empty; otherwise it returns false. When it does fire, it assigns a new `DiacriticsUtil` to `ScreenManager.currentScreen` and calls `onScreenChanged` and `repaintScreen`. The class extends `BaseScreen`, and its helpers `drawBox` and `drawCircle` take a `GameGraphics`. Elsewhere the project now speaks of `Screen`, `Screens` and `ScaledGraphics`. `GameSettings.drawBackground` takes a `ScaledGraphics` and uses `Screen.width`/`Screen.height`, and `GameCanvas` sets `ScaledGraphics.scale`. So this class is left pointing at names that no longer fit. As far as I can tell, it also lacks what a screen needs: fields for the code and the campaigns, painting and key handling.

I will make it extend `Screen` and keep the code, the campaign array and the screen that was current when it was built, taken from `Screens.current`, so a key press can go back there. `SelectionDialog` implements `init`, `paint`, `handleKey`, `setLevel`, `setPosition`, `setSize` and `setOffset`, so `Screen` probably requires that set. Here they will do real work. `setPosition` and `setSize` store x, y, width and height, and `setOffset` moves x and y. `init` sizes the box to `Screen.width - 20` wide and `24 + campaignLoaiTru.length * 16` tall, then places it at x 10, centred vertically.

For painting, I wrap the `Graphics` in a `ScaledGraphics` and reuse `drawBox`, with 8 layers, a border of `adjustRgb(0x204060, 48)` and a fill of 0x204060. I point both helpers' parameter type at `ScaledGraphics`. The title "Mã quà tặng " plus the code goes at the top left of the box. Each campaign gets a row 16 units apart, starting 20 below the top, with a small yellow dot from `drawCircle` and the name in white. Text goes through the raw `Graphics` with coordinates multiplied by `ScaledGraphics.scale`, the same way `ScaledGraphics.draw` writes its mark. That keeps it lined up with the scaled shapes.

I considered reusing `SelectionDialog` for the list. It is built for choosing, though: it has a selection highlight, choose and close buttons, a fixed language caption, and it stores `indLanguage` before going to the main screen. None of that fits a read-only notice, so a small dedicated screen is simpler. Keeping the old `ScreenManager` calls would leave this one place out of step with everything else. So `checkGift` will instead set `Screens.current`, call its `init`, and then `Screens.update()`.

For edge cases, null or empty lists still return false before any screen is built, so the constructor can trust that the array is present. `previous` could be null if nothing was current when the code was checked, so `handleKey` shows it only when it exists. Any key, whatever its code, closes the screen. Other callers of `drawBox` and `drawCircle` inside this file need a look, since their parameter type changes. The same goes for any remaining users of `BaseScreen` or `ScreenManager` that might construct this class.

A test should check that `checkGift` returns false and leaves `Screens.current` alone for a null list, for an empty list and for a non-matching code. For a match with campaigns, it should check that it returns true, that the new current screen holds the given code and campaigns, and that its `previous` is the screen from before the call. It should pin the geometry after `init`, with width `Screen.width - 20`, height `24 + 16n`, x 10 and y centred, and check that `setOffset` shifts position. It should also confirm that a key press makes the previous screen current again.